After the activity is recreated (for example on rotation) and the shower list is opened again, the list rows are built with the old, destroyed activity as their context. Rows should always be built with the activity that is currently showing them, so that they do not rely on a dead context.

The test class notes that every call shares one request queue, so the showers data and the objects attached to it probably live longer than any single activity. My guess is that the shower list adapter, or something it holds such as an inflater, is created once with the first activity's context and then reused when the list fragment is shown again after `controller.recreate()`. The rows then inflate against the old activity. The fix is to take the context from the fragment or parent view currently in use when each row is built, and not from a reference cached when things were first wired up. Any other long-lived holder of an activity context still needs a look.

The test opens the showers list, waits for the seven rows, recreates the activity and opens the list again. After the seven rows are back it builds row 0 from the adapter and checks with `assertSame` that its context is the new activity. That catches a context carried over from the first activity into the row the adapter builds.